The home pages read the theme's colours from the base fragment under the name dataColor, but the base fragment only exposes them as colorBean. Those pages also need the gray date colour as a hex colour string, not a resolved int. Without both, the home pages cannot pick up their theme colours.

Today the base fragment keeps the theme's colours in colorBean, a nullable DataColorBean. It is refreshed from the "THEME" preference, which falls back to 2 when unset and may give null. getGrayDateColor resolves R.color.gray_date_text_color through ContextCompat.getColor and returns the int. The home pages want to read the bean as dataColor and want the gray colour as a string. So I am adding a read-only dataColor property that just returns colorBean, rather than renaming the field. colorBean is a @JvmField, so other code probably uses it directly, and this way it keeps working. dataColor stays nullable because the bean can be null.

For the gray colour I am changing the return type to String and formatting it as "#%08X". The int from ContextCompat.getColor is ARGB, so this gives an eight-digit hex string with alpha that Color.parseColor accepts. Because the return type changes, every existing caller of getGrayDateColor still needs a look; any that passed the int straight to a view must now parse the string. A test should check that the string parses back to the same int as ContextCompat.getColor, alpha included, and that dataColor always matches colorBean, including when it is null.